The window-switcher card callbacks send their FirstBean events, and refresh the card list after a delete, through calls with unclear names like k0.a.a.c_2.c().f(...) and mAdapter.h(position). MainActivity now subscribes through the standard EventBus. These callbacks should post to that same bus and notify the adapter in the usual way. Otherwise opening, switching or deleting windows from the card screen may not reach MainActivity.

Today WindowCardListener posts FirstBean(3) when card position 0 is clicked. That is the entry that is not a window. For any other card it posts FirstBean(5, "", position - 1). After a delete it renumbers the remaining HomeFragments and calls mAdapter.h(position). It then posts FirstBean(5, "", 0) when the deleted window was the selected one, or FirstBean(3) when windowList is empty. Every post goes through k0.a.a.c_2.c().f, and it is unclear what that is. MainActivity registers with EventBus.getDefault(), and WindowDeleteConfirmCallback and WindowActionObserver are moving to EventBus.getDefault().post in the same pass. If this listener keeps the old path, its events probably never reach the subscriber.

I replace each c_2 call with EventBus.getDefault().post. I keep every FirstBean type and index exactly as they are, and the comparison against the old selectedPosition stays too. For h(position) I use notifyItemRemoved(position), on the reading that h is the remove notification. That needs confirming against CardAdapter. A full notifyDataSetChanged would also refresh the list, but it would lose the removal animation. The remaining c_2 imports in other files should be cleared, and the library dependency checked. A test should click position 0, click position 2 and delete the selected window. It should assert that MainActivity receives types 3, 5 with index 1, and 5 with index 0. It should also delete the last window and assert that type 3 is received.